The three nested box types each carry their own copy of the same hashCode, and two of them borrow a private helper from the double-precision box to do it. Equality is decided in the abstract base class from the component values, so boxes of different subclasses can be equal. Their hash codes only agree because the three copies happen to match today. I want one hash that every subclass inherits and that stays consistent with equals, including the treatment of -0.0 as 0.0. Hash values for existing boxes should not change.

Today each nested subclass of Box defines its own hashCode. Each one starts from 11 and folds in x, y, z, width, height and depth with a multiplier of 37. The double-precision one, DoubleBox, also holds a private static hashComponent. That helper maps -0.0 to 0.0, takes Double.doubleToLongBits, and XORs the high and low halves. The other two subclasses call DoubleBox.hashComponent directly on their own fields. Those fields are probably a narrower type that widens to double at the call. The equals logic sits in the abstract class and probably compares values through the getters, so equality crosses subclass boundaries while hashing is spread over three copies. The code works only as long as nobody edits one copy without the others, and a fourth subclass could easily forget to match.

I plan to move hashCode into Box, written against getX, getY, getZ, getWidth, getHeight and getDepth, and to move hashComponent there as a private static helper. The nested classes can still reach it, but none of them needs to any more, so I delete all three overrides. I could instead leave DoubleBox as the owner of the helper and only deduplicate the loop. That would still tie the other subclasses to a sibling's private detail, and it would put the contract in a different class from the one equals lives in. Hashing the getters in the base class also keeps hashCode on the same values that equals compares.

Results should stay bit-for-bit the same. Widening a field to double in the old calls should give the same value the getter returns, but I still need to check that each getter returns its field unchanged and does not round or convert it. The -0.0 case stays covered because the helper normalises zero before taking the bits. doubleToLongBits also collapses all NaN patterns into one. I need to confirm that equals treats -0.0 and 0.0 as equal, and decide how it treats NaN, so the two methods stay consistent. I should also look for any other subclass outside this file that overrides hashCode or relies on DoubleBox.hashComponent.

A test should check that two equal boxes of different subclasses with the same values have the same hash, and that a box with a -0.0 component hashes the same as one with 0.0. A fixed expected value for a known box would show that existing hashes did not shift.